The goods list screens still use the old `goodListBean` property on goods components and the old location of `GoodsListLoadingView`. Callers need to switch to the components' accessor method and the view's new package so the goods list builds again after the refactor.

`GoodsDeliverComponent` is turning its `goodListBean` property override into a `getGoodListBean()` function. That getter runs logic each time it is called: it fetches the cached content data and sets `track` on it again. Making that explicit as a function call is the point of the change. Once that happens, Kotlin call sites that use property syntax, such as `component.goodListBean.position` in `GoodsListFragment2`'s position update loop, stop resolving. They have to call the method instead. The same edit is needed in `GoodsListViewModel` and in `GoodsDeliverComponent`'s own `TypeEntry` construction. Behavior should not change, because each call still goes through the same getter that re-applies `track`.

Separately, `GoodsListLoadingView` is moving under a `legacy` goods list view package, so the import here must follow it. Other goods list view imports keep their current package. The remaining users of either name need a look across the project. A test should check that list positions still equal index plus `startIndex` for goods items and that non-goods items are left alone.